Our Robolectric UI tests each reach into RecyclerView rows through their own ad-hoc helper. The notifications test uses Profiles, the health-info test uses Rows, and the timetable and student-search tests use People. Each of these exposes the same "text of a view in row N" and "view for row N" operations. Test authors have to remember which class a given test borrows from, and the copies can drift apart. We want one shared, well-known place for these row accessors that every UI test uses, so the tests read the same way and the behaviour stays consistent.

Right now NotificationsTest asserts on list contents with Profiles.text(list, position, viewId) and clicks rows through Profiles.row(list, position). Other tests do the same through Rows or People. The helpers have the same shape, text and row, taking a RecyclerView, a position and, for text, a view id. So this is one concern spread across unrelated helper classes, probably because each one grew up next to the first test that needed it. A notifications test depending on a class called Profiles shows how arbitrary that coupling has become.

My plan is to point these call sites at one shared harness in a com.bridavo.testing package, AppTestHarness, that owns text and row. I could have picked one of the existing classes, Profiles say, and made everyone depend on it. That keeps the misleading naming and ties domain-specific helpers together. A neutral shared class is cleaner. I am only moving the row accessors. Domain-specific helpers such as People.confirmCall stay where they are, because they aren't generic row access. The old text and row methods may have other callers, so I still need to check each helper class before deleting anything from it.

In NotificationsTest this means adding the import and swapping every Profiles.text and Profiles.row call. The assertions stay the same: "Leave applied" and "Sports day on Friday" at positions 0 and 1, the click on row 1 that opens NoticeDashboardTabActivity, the filtered list after the leave menu item, and the parent-user case showing "For the parent". SettingsTest, HealthInfoTest, TimeTableTest and SearchStudentTest get the same treatment, and so do further test files I still need to find.

The shared row has to behave exactly like the copies it replaces. For example, it has to resolve the view holder at a position after the adapter has been laid out, so that performClick and findViewById on it keep working. Otherwise these assertions start failing for reasons unrelated to the app. The existing tests are themselves the check that the shared helper is equivalent, so every migrated test should pass unchanged.